Intent extra keys like "EXTRAS_EMAIL" and "EXTRAS_EVENT", along with the user-info preference keys, are typed as raw string literals in several activities. One typo would quietly break the handoff to the email verification screen. The keys should come from a single shared definition so senders and receivers always agree.

Right now ForgotPasswordActivity starts VerifyEmailActivity with the literal keys "EXTRAS_EMAIL" and "EXTRAS_EVENT", and passes event 2 for a password reset. VerifyEmailActivity reads those same literals back, and SignUpActivity and LoginActivity also send them. None of these places is tied to the others. If one spelling drifts, getInt falls back to a default and getString returns null, so the screen shows the wrong flow and nothing fails loudly. I'm moving every key into the Unit.Constants class and having both the sending side and the reading side use it. A local constant in each activity would fix only half the problem, because the pairing crosses activities.

In this file the only change is swapping the two literals and adding the import. The event value 2 and the logic stay the same. I'm leaving the numeric event codes alone for now. The constant values must match the old strings exactly, because saved SharedPreferences data (USER_INFO_STREAM, USEREMAIL and so on) depends on them. A test should check that the reset flow still reaches VerifyEmailActivity with the email and event 2 intact.